The language-selection view model no longer compiles where it fills each language group (Japanese, Korean, English, Spanish, French, German, Portuguese, Russian, Italian, Arabic) with its course entries. Each group's `subItems` assignment is now rejected with a type mismatch, so the app cannot be built. This blocks the wider effort to get the language chooser building again alongside the related adapter, click listener and database fixes. The wanted outcome is that the groups build exactly the same course lists as today, with the same ids, names, levels and descriptions, and that the code compiles again.

Right now, for each language group, the view model builds a `LanguageExpandableItem2`, sets its `subItems` to a `mutableListOf(...)` of `CommonUtils.createLanguageItem(...)` calls, and adds the group to `expandableItemsValue`. Kotlin infers the list's element type from its arguments. `createLanguageItem` probably returns the concrete language item class, not the `MultiItemEntity` interface, so each list comes out as a mutable list of that concrete type.

That is the cause of the failure. `subItems` on the expandable item is probably declared as a mutable list of `MultiItemEntity`, which the adapter works with; the adapter is a `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. `MutableList` is invariant in its element type, so a mutable list of a subtype cannot be assigned where a mutable list of the supertype is expected. The compiler rejects every one of these assignments, one per language group. I should confirm the declared type of `subItems` and the return type of `createLanguageItem` before I edit anything, but the error fits that reading.

Several fixes are possible. I could widen the declared type of `subItems` to an out-projected or read-only list. That would touch the shared class, and probably whatever code later expands or mutates sub-items. I could change `createLanguageItem` to return `MultiItemEntity`, but every other caller would then lose the concrete type. I could cast each list, but that gives up a compile-time check for nothing. Adding an explicit element type, `mutableListOf<MultiItemEntity>(...)`, makes Kotlin build the list with the element type `subItems` expects. The elements stay the same objects and nothing outside this file changes. So I'll give the element type at each of the ten call sites.

On edge cases: the adapter's doc says it casts on these types in convert, so each entity's itemType must match its class. The explicit type argument only widens the static type of the list. The objects inside are still the same concrete items with the same itemType, so those casts behave as before at runtime. The downside is that a later `add` of some other `MultiItemEntity` into a group's sub-items would now compile, so the itemType invariant rests on convention rather than the type system. The group values passed to each title (1, 2, 3, 4, 5, 6, 8, 21, 23, 25) and the literal Italian and Arabic titles stay as they are. The comment about group values matching the mapping is left alone, as is the note that those two titles do not follow the app's locale.

This belongs with other build fixes that go in together. In the adapter, `bottomSheet` becomes nullable, which the click listener already handles with a safe call, and `disposables` stops being private. The click listener now takes its context from the clicked view instead of `adapter.mContext`. It uses `v!!`, which assumes the view is never null there, and I'd want to check that. The two database classes switch from `getDbFileName()` to `getFileName()`. Any other place that assigns `subItems` from a list of concrete items probably needs the same treatment, and I should search for it.

For tests, compiling is the main check. Beyond that, a test should confirm that after loading, every group in `expandableItemsValue` has its sub-items in the same order with the same ids, titles, levels and descriptions as before. It should also check that each sub-item's itemType still matches its class, so the adapter's casts still hold, and that expanding a group still shows its courses.